The settings item lambdas and other classes across the app call null-check and equality helpers through a local `intrinsics.KotlinRefs` class. The Kotlin standard library already provides the same operations in `kotlin.jvm.internal.Intrinsics`. We want every caller to use the standard helpers under their standard names, so the code reads like ordinary Kotlin-on-JVM output and nobody has to keep a wrapper in step with the real intrinsics. Parameter-check messages and behaviour should not change.

In this file the three `item` lambdas (theme, accent picker, export) each cast their scope argument and then call `KotlinRefs.checkParameter(scope, "$this$item")` before running the skip check and composing. The only dependency on `KotlinRefs` is that single parameter check. The other users follow the same pattern. `InstallReceiver`, `SettingsUiState`, `MainActivity` and others use `checkParameter`, `areEqual` and `throwUninitialized`, and each has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls in place, keeping the parameter name strings exactly as they are, including `"$this$item"`. Those strings are what end up in the exception message when a null arrives. I'm not adding my own Kotlin-style helper or inlining `Objects.requireNonNull`. The standard intrinsic is what every Kotlin module already links against, and it keeps the message format Kotlin developers expect. The skip logic (`changed & 17 != 16 || !isSkipping()`) and everything after the check stay as they are.

Every file that imports `KotlinRefs` has to move together, or the build ends up with mixed helpers. I'll search the project for remaining references. Once none are left, `KotlinRefs` can probably be deleted, but I want to confirm first that nothing else uses it. `EmptyMaps` in the same package stays. A test should pin down that passing null as the item scope still throws with "$this$item" in the message. A second test should check that a non-null scope lets the theme, accent and export items compose and skip exactly as before.